The ActiveConversationManager type is imported from several different packages across the codebase (manager, data, activeconversation, mapping, mappers). These should resolve to one shared type. MessageActions also casts the manager to a concrete implementation just to read the active thread id. Both message-notification paths should depend only on the capability they actually use, so that the wiring stays consistent.

Today MessageActions imports ActiveConversationManager from the manager package. In notifyMessage it casts its activeConversationManager field to ActiveConversationManagerImpl to call getActiveThreadId. It then posts a notification only when that id is null or differs from the message's thread id. NewMessageHandler follows the same open-thread rule with the same cast. Other classes import the manager from data, activeconversation, mapping and mappers, so the "same" dependency is probably several unrelated types. The cast to the concrete Impl ties the code to one implementation.

I am pointing every import at the conversation package, which already holds ThreadIdProvider. I am also casting to ThreadIdProvider rather than the Impl, since getActiveThreadId is the only call made. I still need to check that the injected manager actually implements ThreadIdProvider, or the cast fails at runtime. The null check and the threadId comparison stay as they are. A test should pin down two things: no notification posts when the message's thread is the active one, and one does post when the active id is null or different.